The SDK's login and account operations are started through methods whose names end in a "2": start2 on the request and task classes, doLogin2 on the login helpers, and getLoginToken2 on the token store. The suffix means nothing to readers and suggests there is some other version they should be choosing between. Anyone calling these, including the login helpers that public code can call directly, has to remember the odd names. The operations should be reachable under plain names such as start, doLogin and getLoginToken, with behaviour exactly as it is today.

Right now most public entry points in R2SDK build a request or task object and then call start2 on it. That covers the mail login, the third-party login, register, reset password, the two bind-account tasks, BindThirdPartyUidTask, both QueryIdsRelationshipRequest forms and QueryR2UidsByTpUidsTask. The Google Plus, Google Games and guest logins call doLogin2 on their helper. Inside LoginHelper, doLogin2 picks one path in order. A stored login token goes to doTokenLogin2. Otherwise an old temp account goes to doOldTempAccountLogin2, a third-party UID goes to doThirdPartyUidLogin2, and anything else goes to doNewTempAccountLogin2. The stored token itself comes from LoginTokenStore.getLoginToken2.

The "2" carries no meaning that I can find in how these methods behave. The log line inside doLogin2 already reads "doLogin() is called", and the comment above the mail login in R2SDK explains start2 as the call that runs the request asynchronously. The suffix is just noise, and it makes callers wonder whether some other variant exists that they ought to use instead. The plain names are what readers already expect.

I'm going for a straight rename rather than adding plain-named wrappers that forward to the suffixed methods. Keeping both would leave two names for each operation, which is exactly the confusion I want to remove. That means every call site must move at once: the R2SDK methods, the LoginHelper dispatch, the token lookup in the LoginHelper setup code, and the tests in AccountJobsTest that call doLogin2 and getLoginToken2. Other request and task classes, plus anything outside the SDK that calls doLogin2 directly, probably also need updating. A project-wide search for the suffixed names is needed. I'll also fix the R2SDK comment so it says start runs the request asynchronously.

The one real risk is a name collision. Before I rename start2, I need to check what the request and task classes extend. If any base type already has a start() with a different meaning, renaming could silently override it or change which method runs. The same check applies to doLogin on LoginHelper and its subclasses, and to getLoginToken on LoginTokenStore. The comments that describe behaviour stay true, including the Looper requirement on doLogin and the -1001 error when there is no Looper. Nothing about validation, null handling or the order of the dispatch changes.

The tests should show that behaviour is identical under the new names. The temp-login test in AccountJobsTest should still find that the token returned by loginWithTemp equals what the token store returns. The Google Plus test should drive login through doLogin and then the listener's onSuccess and still get a successful result. The account-switch test should still see the switched token saved in the store. If those pass and no suffixed name is left anywhere in the project, the rename is complete.